The blank-name fallback and name trimming call helpers with unclear names (i5.c_2.e0, i5.c_2.l0), so a reader cannot tell what the checks do. Replace them with the standard Kotlin text functions so the intent is plain. Behaviour stays the same.

In this screen branch, the code reads userName from userNameState. When i5.c_2.e0 says the name is blank, it falls back to the "user_name" preference. That stored value is passed through i5.c_2.l0 and toString, and a null result becomes "". The comments and call sites show these as a blank check and a trim, but the names reveal nothing. I am calling StringsKt.isBlank and StringsKt.trim directly, importing kotlin.text.StringsKt, and leaving the null handling and control flow alone. I am not adding a local wrapper, since that would only move the unclear naming somewhere else.

The same swap applies wherever these helpers appear: the settings screen, onboarding, the save and keyboard actions, UserNameCallback, and SessionStore. SessionStore also uses split and the toLongOrNull and toIntOrNull parsers. I still need to check whether i5.c_2 and j_2 become unused. A test should pin the fallback cases: a whitespace-only edited name uses the trimmed stored name, and a missing stored name gives "".